The tip dialog only gets its tip through a constructor argument. When Android rebuilds the dialog, for example after a rotation or after the process is restored, the fragment cannot be recreated with its tip. The dialog should come back showing the same tip.

Today SelTipsFragment has a single constructor taking a clsTips, stored in oclsTips, and ValidFragment lint is suppressed. The system needs a public no-argument constructor to reinstantiate a fragment, so recreation probably fails outright. Even with one, oclsTips would be null because nothing persists it. The sibling dialogs (share, service date, like-audi) have the same problem and get the same treatment, so I'm keeping the pattern consistent across them.

I could move the tip into setArguments, which the class comment already contrasts with. That would mean changing every caller, though. Instead I'm adding an empty constructor, writing oclsTips into the state bundle under "Tips" in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Existing callers keep using the clsTips constructor unchanged. This needs clsTips to be Parcelable, which I still have to check. The class comment also needs updating. A test should rotate the device with the dialog open and confirm the same tip is shown, without a crash.